Several bookshelf edit-mode cases misbehave, and the edit tests do not cover them.

If every document is ticked, leaving edit mode and entering it again leaves the select button out of step: it should read "全选" again, and pressing it should tick all five. Unstarring a document and dragging it in the same session should keep both changes. Deleting after a sync has failed should act on the list the user sees. Moving documents between tags while the server is down should queue only their latest tag, which later syncs to the server.

These tests should pin all four down.

Today the edit tests check select-all, starring, deleting and moving only while the server is up, and only one change per document in each session. The failures show up when those steps are mixed. On the bookshelf side, the OFFLINE_DELETE case resets LIST_FILE_CACHE from DocIn.getFileList(). After a failed sync, that is probably not the list on screen, so the delete works from the wrong list. I will set it from DocIn.LIST_FILE, which already has the deleted documents removed. The edit-mode select state and the pending-change queue for star, order and move still need a look wherever they live.

I add to the existing tests rather than writing new ones, because each case builds on state the test already sets up. In the select test, I tap select so that all items are ticked, then leave edit mode and enter it again. The button must read "全选", and one tap must make the delete button read "删除(5)". In the star test, I drag c from row 1 to row 3 after unstarring it. On quitting edit mode, the log must hold the two expected entries. After a sync, only b stays starred and the log is empty.

For the delete case, the test first points DocIn.URL_GET_LIST at an address that refuses connections, syncs, and then calls restoreServer before the existing steps. restoreServer must now reset URL_GET_LIST as well as URL_UPDATE, or one test's broken address leaks into the next.

For the move case, I point both URL_UPDATE and URL_GET_LIST at the dead address. I move a and b to the tag at row 0 and then to the tag at row 1. The comment says that is 小说 and then back to 工作. The log must end with exactly the two entries that put b and a under 工作, so the first move must not linger. Then I restore the server, sync, and check both documents' pid on the server side. The edge case is the same document queued twice while offline; only its latest tag should be sent.